In the edit-event screen, two callback parameters have meaningless numbered names. The list of reminders passed to appendItems is called session2items, and the id passed to setListPosition is called eventId2. Neither name says what the value is. Please rename them so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of numbered leftover names across the app.

In EditEventActivity, appendItems receives an ArrayList<Reminder>. It builds a ReminderAdapter from that list and attaches it to the reminders ListView. The list size then multiplies the per-row height: 60, or 70 on large screens according to the comment. The parameter is named session2items, which hides that these are reminders. setListPosition takes an int, names it eventId2, and puts it into a bundle under "GAMIFIED_EVENT_ID". That bundle is then broadcast with the GAMIFIED_EVENT_GENERATED action, so the value is really a gamified event id. I am renaming the parameters to reminders and gamifiedEventId to match what they carry, which is a purely local change.

Java parameter names are not part of the method signature. The overridden interface methods and their callers therefore need no edits, although the interface declarations are probably worth aligning later. The extra key and action strings must stay exactly as they are, because receivers depend on them. I must update every use inside each method body: the adapter construction, the size() call and putInt. There is no new logic, so there is nothing new to test. Existing behaviour, the computed list height and the broadcast extra, should simply come out the same.